Usage events in the seat screens go through several different analytics helpers, so the same event can reach different back ends. The month-choice event on the seat-grabbing screen should go through the same tracker as the rest of the app's events, with unchanged event name and parameters.

Today MonthClickListener starts the seat detail activity and then logs "seat_robSeat_chooseMonth" through EventStatistics.onEvent from the baselib statistics package. It passes "month" as the key and monthVal as the value. The file already imports EventTracker, so the main cause is simply a leftover older helper. Elsewhere the same event name is sent through AnalyticsUtil in SeatMainFragment. Other listeners use EventTracker.track, trackEvent or EventStatService. So one user action can be counted in different places.

I am moving this call to EventTracker.onEvent, with the same activity, event name and key/value lists. I am not adding a separate wrapper, because EventTracker already offers an onEvent overload that takes name and value lists. The other helpers change to match. The call stays after startActivity, so months without seats still log nothing. The baselib import goes away, and I still need to check nothing else in the file uses it. A test should show that a click on a month with seats fires exactly one "seat_robSeat_chooseMonth" event with key "month" and the chosen value, and that no event fires for a month without seats.